Every call site that creates a fragment through BaseFragment.newFragment still casts the result to the class it just passed in, for example (PlaySceneFragment) or (VipCenterFragment). The casts are redundant noise and IDE warnings, repeated across many screens and dialogs. The callers should read cleanly and rely on the factory's return type, with no change in behaviour.

In ClassPkDetailFragment, both places that open a PlaySceneFragment call BaseFragment.newFragment(getActivity(), PlaySceneFragment.class) and then cast the result to PlaySceneFragment. The class literal already names the type, so the cast adds nothing. The same thing happens in the PK list, idiom map, book reader, VIP dialogs, graded course screens and others. Dropping the cast and assigning straight to the typed local only compiles if newFragment is generic over the Class argument, returning T where the parameter is Class<T>. I need to check that its signature has that form. If it does not, the factory needs that change first.

A cast-free call gives no new failure path. The runtime object is the same instance, so setArguments, setPanelSlideListener and showFragment behave as before. I am also dropping an unrelated redundant (float) cast in BookReaderFragment. The rest of the project still needs a search for leftover casts. The compiler is the real check here. There is nothing behavioural to test beyond the existing navigation flows still opening the same fragments.